The post-detail and video-tab tests in the community jobs suite no longer match how these screens should behave, and they miss some cases. After posting a comment, it should head the list. A reply should show under its comment. The post's own like and collect buttons must be told apart from the like buttons on comment rows. When the post's author deletes a comment, that comment and its replies should leave the count. Each video tab should fetch its feed only when first shown. The paid tab should ask a logged-out user to log in and not fetch anything.

Today J72 posts a comment and a reply but only checks the requests that went out and the comment notice. The mock server gives no body for either endpoint, so nothing pins that the new comment or reply appears on screen. The test then clicks whatever `likeLayout` and `favoriteLayout` it finds first on the page. Comment rows carry a like button too, so once comments are on screen that lookup can hit a row rather than the post. The video tab test waits until at least five feed requests exist and checks for hot, free, football, basketball and paid. That pins eager loading of every tab, which is not what I want.

For the comment flow, I serve realistic responses: a new top-level comment `c2` and a reply `r2` under `c1`. Then I wait for "Lovely" to show. The new comment heads the list and pushes the original "Nice view" row along, so I scroll `rvPost` to its last item and wait for that row before tapping it to reply. After the reply, I assert the body carries "Thanks". I scroll again and wait for both the reply text and the comment's `tvExpand` before opening the replies. For the upvote and collect, I scope the lookups to `bottomActionLayout`, the post's own bar. The reward button is back near the top, so I scroll to position 0 and wait for `rewardActionLayout` before tapping it.

`send` is called twice in quick succession on the same `tvSend`. The app drops a second tap on a view that comes within its tap guard, which runs on real time. So before clicking, I wait until `System.currentTimeMillis() - ViewClickDelay.lastClickTime` exceeds `ViewClickDelay.SPACE_TIME`. This is better than a fixed sleep, because it reads the guard itself rather than guessing its length. That is the only reason to import `ViewClickDelay`.

I add a separate test for deleting a comment. The logged-in user authors the post, so they may delete any comment under it. The count starts at "2": "Nice view" plus its one reply. I tap `ivDel` on that row, confirm, wait for the DELETE on `c1` and for the row to vanish, then expect "0". The count must drop by the comment and its replies, not by one. Keeping this out of J72 keeps that already long test readable.

For videos, J73 now asserts that only the hot feed was requested on open: a single request with "hot=1". After the card checks, it steps the pager through tabs 1 to 4. Each step must add exactly one request, so the total equals `i + 2`, and the latest query must carry that tab's marker. That pins both lazy loading and the right query per tab. A new J74 opens the tab logged out, moves to index 4, and waits for the prompt "登录可查看付费视频，请先登录". It then asserts that no request with "free=2" was made.

Related adapter and gift-alert changes probably support this. The adapter probably needs to keep a mutable list, so that inserting a new comment works. The gift adapter is probably needed before the alert's init runs. These tests should catch regressions in both: a comment that never appears, or a reward flow that fails.